The suspend state-machine classes such as OwnerContinuation8 and its sibling frames extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and they take that type as their parent continuation. That couples them to Kotlin's internal coroutine machinery. They should rest on the project's own continuation base, with consistent parameter types across every frame and every suspending signature.

Right now OwnerContinuation8 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes an OfferPickerViewModel plus a ContinuationImpl, passes the continuation to super, and stores the view model in this$0. The parameter is already named suspendContinuation67, so the code is clearly meant to be typed against SuspendContinuation67. The same pattern shows up in many siblings: HandlerContinuation, SuspendStateMachine13, ResumableContinuation8, PipelineContinuation3, ListCall and others. Suspending signatures like NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets use the same internal type.

I'll switch the superclass and the constructor parameter to SuspendContinuation67 and drop the import. Swapping only the parameter type would leave the class hierarchy tied to the internal class, so both have to move together. Every frame and every signature that passes these continuations has to move at the same time, or the types won't line up. Callers that construct these frames with a plain ContinuationImpl probably need a look too. A compile of the whole set is the main check. Beyond that, a test should pin down that a suspended OfferPickerViewModel call still resumes through OwnerContinuation8 with its label and fields intact.